The remote map-data client still talks to its connection pool and connections through the old, vague calls: it "loads" a connection from the pool and "gets" a writer and reader from it. The command that sends load options writes them through a generic "state" writer, which hides what is actually on the wire. Sibling remote clients are already moving to clearer names. This client should read the same way: take a connection from the pool, open its output and input streams, and write the load options explicitly. The bytes each command sends and expects back must not change.

Every method in RemoteDataClient follows one pattern. It declares a GameConnection, calls pool.load() inside a try, takes a DataWriter from connection.getWriter(), and writes a command byte: 0, 1, 3, 5, 6, 7, 8 or 11. It then writes the login details through PayloadCodec.write and the call's arguments, flushes, and reads the reply through a DataReader2 from connection.getReader(). Each method then closes the connection in its finally block. The command-7 method writes its argument, `work`, with writer.writeState(work) and reads the answer back through ListReader8.readList.

The trouble is naming, not behaviour. On a pool, "load" reads like the map-store loading this class does itself, when what it actually does is hand out a connection. "getWriter" and "getReader" look like plain getters, but each call sets up a stream for a request/response round trip. writeState is too broad for what command 7 sends. Several other remote clients are being moved to pool.acquire() at the same time, and the connection interface is getting default accessors that delegate to getWriter and getReader. This class should follow.

The interface now offers several aliases: writer()/reader(), openWriter()/openReader() and getOutput()/getInput(). All of them only delegate, so any of them would compile and act the same. I am choosing openWriter and openReader here because, next to acquire, they describe the round trip best: take a connection, open the outgoing side, flush, open the incoming side. RemoteClient uses writer()/reader() and the summary and list clients use getOutput()/getInput(), so the codebase stays mixed for now. Settling on a single pair is a separate decision. Because the defaults call straight through to getWriter and getReader, the stream each method gets should be exactly what it got before. One thing to check: these methods assign openReader() to a DataReader2 while the default is declared to return DataReader, so I need to confirm how that type lines up with what getReader() returns.

The one change beyond renaming is command 7, where writeState(work) becomes writeLoadOptions(work). This only stays correct if writeLoadOptions puts the same bytes on the wire as writeState did for that argument. Otherwise the server, which reads in a fixed order after the command byte and login details, will misread the request. I still need to look at what writeLoadOptions does on DataWriter and compare it with writeState. DataSourceClient still calls writeState for its own LoadOptions argument, which is probably worth aligning later, but that is outside this class.

Nothing else in the methods should move. The command bytes, the order of the login details and arguments, the flush before reading, the readers that parse each reply (DataTransfer.read, StateCodec.read, ListReader8.readList, readLong, the success boolean), and the finally blocks all stay as they are. The comments in the bodies note two details I must keep intact: the command-3 reply has no success flag, and on success the command-1 reply carries nothing more. Both depend on the read sequence being untouched.

A test should pin the wire format rather than the names. For each method, give the client a fake pool whose connection records the bytes written, and check the command byte and the argument order against expected sequences. The command-7 case matters most because of the writer change. On the reply side, feed in canned responses and check that each method returns the parsed value, for example the long from command 11 and the list from commands 7 and 8. Also check that the connection is closed both when a call succeeds and when the reader throws.